Some names and expressions in the beauty presenter and nearby view and adapter code are misleading or redundant. Parameter names don't match what they carry, and some casts and conversions do nothing. Clean these up so the code reads accurately and reviewers aren't misled, with no change in behaviour.

In BaseBeautyPresenter, the BiFunction passed to Observable.combineLatest calls its second argument isPremium. That value comes from observePremiumFeaturesAppliedUseCase, so the name wrongly suggests a second status flag. I'll rename it isPremiumFeaturesApplied and leave the expression itself as it is. Later, where the selected beauty param is restored, the code casts viewState to BaseBeautyView. The class is generic over V : BaseBeautyView, so viewState already has that type and the cast is noise. I'll call setSelectedBeautyParamsItem on viewState directly. Type resolution stays the same, so behaviour does too.

The same kind of fix applies elsewhere. In EditingView, setStoryModeActivated takes a parameter named visible, which becomes activated. Its generated EditingView$$State command parameter gets renamed to match. Adapter callback parameters, fragment lambdas and two redundant toFloat() calls get the same treatment. Neither renames nor cast removal change runtime logic, so a compile plus the existing presenter tests should be enough. A test of the combineLatest emission would only confirm that the result is unchanged.